HtmlTextInvoker still refers to the Compose composer, modifier and changed-flags helper through short, unclear names (E0.m_2, Q0.q_2, E0.d_2.Y). The code is hard to read and out of step with files that already use the real androidx.compose APIs. It should use the real APIs, and behaviour should stay the same.

Today HtmlTextInvoker imports E0.d_2, E0.m_2 and Q0.q_2. In both branches it calls d_2.Y(changedFlags or 1) to compute the flags it passes to HtmlText. The sibling files, such as FilterToggleContent, FiltersSheetLambda and PairedLambda, are moving those same names to Composer, Modifier and updateChangedFlags. This class should match them. updateChangedFlags is internal to the runtime, so the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other Kotlin files also add.

To keep this change small, I alias Composer as m_2 and Modifier as q_2 instead of renaming every use in the class body. That leaves the constructor and the invoke signatures untouched. SubcomposeTextLayout uses the same aliasing for Modifier. The flag argument stays changedFlags or 1 in both branches, so the value HtmlText receives does not change. A test should check that the code compiles and that HtmlText still gets updateChangedFlags(changedFlags or 1) in both paths, along with the same linkify, textSize and extraFlags. Any other file that still uses d_2.Y probably needs the same treatment.